The method in KeyManager that turns a key code into a display name compares the code against bare integers such as 24, 27, 85 or 255. Without a lookup table, a reader cannot tell which key each number stands for. A typo would silently attach the wrong label to a key, and a reviewer would have no obvious way to spot it. I want each comparison to name the Android key it refers to, so the mapping can be checked at a glance. The label shown for every key, and the fallback for unknown codes, must stay exactly as they are today.

Right now the naming routine in KeyManager starts with a default of "Key-" followed by the numeric code. It then runs a long chain of else-if comparisons against literal integers, and each one swaps in a localized string. The only hint of what a number means is the resource name, like kt_27_camera or kt_209_music, which repeats the number and a short description. That works, but checking that 91 really is the mic mute key or 122 really is Home means looking each value up. Nothing ties the literal to the platform's definition.

The need is purely readability and correctness-by-inspection. Android already defines these values as constants on android.view.KeyEvent. Using those names makes each branch self-describing, and any mismatch between the constant and the string resource becomes visible on the same line. I'll import android.view.KeyEvent and replace each literal with its matching constant. Examples are KEYCODE_VOLUME_UP for 24, KEYCODE_HEADSETHOOK for 79, KEYCODE_MUTE for 91, KEYCODE_MOVE_HOME and KEYCODE_MOVE_END for 122 and 123, KEYCODE_BUTTON_A through BUTTON_C and BUTTON_START for 96–98 and 108, KEYCODE_MUSIC for 209, and KEYCODE_TV_ZOOM_MODE for 255. Each constant's value must equal the literal it replaces, so I need to check the less obvious ones carefully. The names don't always match the resource wording: "mute_mic" pairs with KEYCODE_MUTE rather than KEYCODE_VOLUME_MUTE, and "home" is MOVE_HOME, not KEYCODE_HOME, which is 3.

I could turn the chain into a switch or a SparseIntArray from code to resource id. That would be tidier, but it is a larger structural change, and this task is only about naming. Keeping the if/else shape means the order of checks, the fallback and the returned strings are untouched, and the change is easy to review as a one-for-one substitution. The resource names with embedded numbers stay as they are. Renaming them would ripple into every translation file for no functional gain.

The main edge case is API level. Several constants, such as the F-keys, MEDIA_PLAY, MUSIC and TV_ZOOM_MODE, were introduced after Android's first releases. These are compile-time int constants, so javac inlines their values and nothing is looked up on the device at runtime. Older devices behave exactly as before. The project's compile SDK only needs to be new enough to know the names, and it probably already is, but I should confirm. Lint may warn about newer API fields. If it does, the inlining argument is the answer, though I'll check how the build is configured.

No other code needs to change. The method's signature and return values are identical, and callers still receive the same strings. Unmapped codes still fall through to "Key-" plus the number. The awkward spacing in the page-up and page-down lines, with no space before result, is cosmetic and can stay as it is.

A test should pin down that the mapping is value-for-value unchanged. For every code in the chain, the method should return the same resource string as before; asserting the numeric literal and the constant agree per branch would catch a wrong substitution. A code outside the list, such as a letter key, should still produce "Key-" followed by its number.